The wallet tests check that the withdrawal-records screen and the unusable-balance details screen draw their first rows correctly, but nothing checks paging. Each fake reply holds only two rows, so the lists never fill a page and scrolling to the end is never tried. A bug where the next page is never asked for, is asked with the wrong number, or where pulling down to refresh does not go back to the first page would pass unseen. I want these two screens' tests to prove that scrolling through full pages loads later pages and that pull-to-refresh starts over at page one.

Today the withdrawal-records test sets up a reply with one rejected and one paid record and the unusable-balance test reuses the shared consume reply, which also has exactly two rows. Both tests check that the first request asks for page 1 (or, for the balance screen, type 5) and then check how the first rows render. With two rows there is never a full page, so the list's load-more path never runs in these tests, and pull-to-refresh on the withdrawal list is not exercised at all.

To reach the load-more path the reply has to look like a full page. I will build the reply by repeating a known row block, joining five copies of a two-row block with commas to give ten rows. The existing rendering checks on rows 0 and 1 still hold, because the first two rows are the same records as before. For the consume data I will pull the two raw row objects out of the consume constant into their own string and build the consume constant from it, so the shared constant keeps its value for the other tests and the balance test can repeat the same rows. A small helper built on `String.join` and `Collections.nCopies` does the repeat and keeps both call sites short.

The paging walk is the same for both screens, so I will put it in one helper that takes the activity and the request path. It gets the inner `ListView` from the `PullToRefreshListView` at `R.id.pull_list`, selects position 9, which is the last of the first ten rows, and waits for the second call to the path, expecting `page` 2. Since the fake host gives the same ten-row reply again, the adapter should then hold 20 items, which shows the second page was appended and did not replace the first. Selecting position 19 should then bring a third call with `page` 3. Doing it twice matters: one step would not catch a counter stuck at 2 or computed from the wrong value.

I am relying on the host wait helper with a count argument returning the nth recorded call for that path; I should check that it behaves that way and does not just return the first or latest call. I am also assuming that selecting the last row in Robolectric fires the scroll callback the list uses to trigger load-more. If it does not, the wait will time out, which at least fails loudly rather than passing by mistake.

For the refresh case on the withdrawal screen, after page 3 I will cast the view to `PullToRefreshBase<?>` and call `doPullRefreshing(false, 0)` to start a refresh without animation, then expect the fourth call to ask for page 1. That pins down that refresh resets the page counter rather than carrying on from 3. I will not add the refresh check to the balance test for now; the paging walk there is enough to cover its load-more wiring.

The imports for `Collections` and `PullToRefreshBase` need to be added. Nothing outside this test class changes. The tests should pin the exact page numbers 2, 3 and then 1, and the adapter count of 20 after the second page.